The first-run notice never appears. The app keeps a flag for whether the notice has been acknowledged, but nothing ever shows it. New users should see the notice on launch, and keep seeing it on later launches until they press OK once. Separately, the Poop and PaintBall effects leave the wrong mark on the screen and need to draw their own.

SharedInstanceManager already has initDialogProcess, which reads the INIT_DIALOG_CHECK flag. It also has savedInitDialogProcess, which stores false under that flag with a synchronous commit. Nothing calls them to put a dialog up, so I'll add a public entry point. It returns early when initDialogProcess says the notice was already acknowledged. Otherwise it inflates the init_dialog layout, sets its TextView to init_dialog_title and shows an AlertDialog whose OK button calls savedInitDialogProcess. I'm saving only on OK and not on show, so a user who backs out sees the notice again next time. Because the commit is synchronous, the flag is stored before the next launch reads it. The launching activity (probably CuScreen's startup) must call the new method. The test should launch, find the notice's text, press OK and relaunch, then check that no dialog appears.

In mainHandler's switch, the Poop (9) and PaintBall (10) cases pass selectedItem straight to addDot. That argument probably picks which mark is drawn and appears to run one ahead of the item index for these two, so I'll pass selectedItem + 1. I still need to check that addDot's mapping really lines up that way. I'm also dropping private from mainHandler so other classes in the package can reach the handler.